The phone number details screen's view model updates its view state objects through explicit Java-style setter calls such as setLoading, setPhoneNumberInfo and setRestoreButtonState. The view state types are being reworked to expose plain Kotlin properties, so these calls no longer fit the types and probably stop compiling. I want the view model to assign those properties directly, in the same places, with the same values and in the same order. The loading flag, the button states and the enabled flags must behave on screen exactly as they do now, including on the failure paths.

The view model wires phoneNumberMutable, hasInternetMutable and requestButtonEnabledMutable into four mediator live data objects. Each source callback pushes the new value into the matching view state and then calls executePendingChanges. The call display, restore and unsubscribe requests also write to the view state directly. They set the loading flag to true or a button state to 1 when the request starts, and back to false or 0 when it ends. The exception handlers reset the same fields to false or 0. Today every one of these writes is a setter method call: setPhoneNumberInfo, setHasInternet, setToggleClickable, setRestoreButtonEnabled, setUnsubscribeButtonEnabled, setLoading, setRestoreButtonState and setUnsubscribeButtonState.

The view state classes are moving to Kotlin properties, and that is what drives this work. Once a field is a real Kotlin property, Kotlin callers have to assign it rather than call a setX method, so this file has to follow. I am not changing any logic. Each call becomes an assignment to the corresponding property, and every executePendingChanges call stays where it is, straight after the writes it flushes.

The naming needs care. The boolean fields that used setLoading, setToggleClickable, setRestoreButtonEnabled and setUnsubscribeButtonEnabled become isLoading, isToggleClickable, isRestoreButtonEnabled and isUnsubscribeButtonEnabled. That follows the Kotlin convention for boolean properties, whose setter is still named setLoading and so on from the Java side. Any Java or binding code that still calls the old setter names probably keeps working, though I still need to check the other callers and layouts that reference these view states. hasInternet keeps that name, because its setter was setHasInternet and the property follows it directly. phoneNumberInfo, restoreButtonState and unsubscribeButtonState map one to one. Whatever nullability the properties end up with has to accept what is assigned here. The value coming out of phoneNumberMutable may be null before a number loads, so phoneNumberInfo probably needs to be nullable, and hasInternet and the enabled flags need to take the live data's value type.

One could leave the view state types as they are and keep the setter calls, or add compatibility setters. That would keep two ways of writing the same field and work against the purpose of the rework, so plain assignment is the cleaner route. I keep the existing comments because they still describe the behaviour accurately. One explains that a single flag drives the toggle and both subscription buttons. Another notes that loading is reset directly so it clears even on failure. A third notes that the button state is 1 while a request runs and returns to 0 afterwards.

The ordering has to stay the same. In each request, isRequestOngoingMutable is posted before the view state is touched. In the restore and unsubscribe success paths, the repository result is posted to phoneNumberMutable before the button state is set back to 0. In the exception handlers, the reset happens before errorMessage is posted. Since I am only swapping call syntax, all of that stays as it is. The request paths still rely on the `!!` on the loaded phone number, and that is untouched.

A test should pin down the observable states. Emitting a phone number should update phoneNumberInfo on all four view states, and a change in connectivity should reach both callDisplayViewState and subscriptionViewState. Toggling requestButtonEnabledMutable should flip isToggleClickable together with both subscription enabled flags. During a restore or unsubscribe, the button state should be 1 while the request runs and 0 after it finishes, and also 0 after a failure, with errorMessage set. isLoading should follow the same pattern for the call display request.